The blank-element cleanup in the MP content parser compares each element's text against a throwaway local string that is always empty, and its comment still refers to that variable. The check should say plainly what it means, with no change in which elements get stripped.

Right now the loop over `elementContents.select("*")` sets up a local `spaceStr` of `""` for every element that `hasText()`. It then tests `sub_element.text().equals(spaceStr)` together with an empty `select("img")` before removing the element. The variable never holds anything else, so it only adds noise. The comment also mentions it, which suggests a whitespace comparison the code does not make. Calling `isEmpty()` on the result of `text()` expresses the same test directly. Unlike inlining `"".equals(...)`, it reads as "no text". It also behaves the same, because `text()` never returns null.

The behaviour must not change. The `hasText()` guard, the image check and the removal stay exactly as they are, and I am only rewording the comment to drop the `spaceStr` reference. Whether `hasText()` and an empty `text()` can ever be true together is probably worth a separate look. A test should check that an element with no text and no `img` is removed only when it would have been removed before, and that elements containing pictures always survive.